The slider module does not build. SliderView and its scroll listener reach into the adapter for its item list and delegate, and expect generic slider items, but the adapter keeps these protected and uses the bare item type. Its forward scroll also calls an unclear method instead of a normal RecyclerView scroll. The slider should compile and behave as a plain RecyclerView pager again.

SliderAdapter holds a protected ArrayList<SliderItem> with no type argument, and a read-only itemsView wrapped around it. The delegate is protected too. SliderView's items setter needs the mutable list so it can clear and refill it and then call notifyDataSetChanged, and its getter wants a List<SliderItem<*>>. So I make items and delegate public and use SliderItem<*> everywhere: the backing list, itemsView, the local in onBindViewHolder, and the delegate interface's bindViewHolder, which now takes a non-null SliderItem<*>. The getOrNull early return already keeps null from reaching the delegate. Star projection fits better than SliderItem<Any?>, because callers hand in items of mixed payload types. The callers use the names the adapter really has (items, actualPosition, setPosition, getItemIndex), so I don't add aliases such as itemList or toRealPosition.

scrollToNext calls recyclerView.k0(actualPosition), whose meaning is unclear. Since it jumps to a position, I use scrollToPosition. The infinite subclass animates with smoothScrollToPosition. A test should check three things. itemsView reflects later changes to items. Setting equal content on SliderView does not refresh the adapter. Binding an index that has no item calls nothing on the delegate, and binding a valid index passes the item index rather than the adapter index.